Keyboard control is missing from the drawing canvas. With figures selected, pressing an arrow key does not move them, so placing a figure precisely means dragging it by mouse. There is also no way to turn a selection in small, exact steps. The arrow keys should nudge the selected figures one pixel, and Shift with Left or Right should turn them a degree anticlockwise or clockwise. Each key press should undo on its own. A view-only editor should ignore these keys, and the canvas should not also scroll.

Today the selection tool in this file handles only mouse work: it selects, drags, and opens dialogs for changing a symbol or a text. It does not override keyDown, so arrow keys probably fall through to the default handling, or to the scroll pane around the canvas. I want the tool to look at the selection first. If nothing is selected, it returns and leaves the key to the canvas. Otherwise it builds a command and runs it through the editor's execute, so that undo works.

A nudge is a NudgeShapeCommand, moving one pixel in x or y. Shift with Left or Right becomes a RotateShapeCommand of dx times a one-degree step. I add a public constant for the step so a test can refer to it. Shift with Up or Down has no rotation meaning, so it stays a plain nudge. Once the command runs I consume the event, so the viewport does not scroll as well. I could move the figures straight from the tool, but then the moves would not join the undo history. Sending each press as its own command gives one undo step per press. Whether a view-only editor refuses the command is something to check in the editor's execute path; the test expects that it does.

The test should open a real, scrollable frame. It should check that a key with nothing selected moves nothing, that Right then Up moves the centre by (1, -1) without changing the view position, and that two Shift+Left presses and one Shift+Right leave the angle at minus one step with the centre unmoved. It should also check that a single undo removes exactly one press, and that a Down key does nothing once the editor is set to non-editable.